The profile settings test types into the edit form with a private helper that walks every window's view tree, picks the Nth visible EditText, and focuses it directly. The video consultation test carries a near-copy of the same helper. The tests should pick an input field by its position through the test driver's ordinary tap-and-type steps. That keeps the tests short, makes them read like the other steps, and removes duplicated view-tree walking. The existing checks on e-mail validation, the refused phone number and the successful save must still hold.

Right now `typeInto(index, text)` in ProfileSettingsTest gathers `windows()`, flattens each one with the recursive `all` helper, and keeps the shown `EditText`s. It calls `requestFocus()` on the one at `index` and then `type`s. The lookup has to run again on every call because, as its comment says, the rows are drawn anew on every change. VideoConsultationTest has the same helper with its own local `all`. So two test classes walk Android views by hand, and they focus a field instead of tapping it the way a user would.

I'll replace each call with `app.tap("#n").type(...)` and let the driver address the input by position. I'm choosing this over moving `typeInto` into the shared testing helpers so there is only one vocabulary for reaching things on screen. The numbering is 1-based, so the old index 1 (e-mail) becomes `#2` and index 0 (phone) becomes `#1`. This is the easiest place to slip. I also need to check that the driver counts only shown inputs and resolves the field when the tap happens, because the rows are redrawn. Once the helper is gone, the `EditText` import and `all` can go too. The video test gets the same rewrite.

The assertions stay as they are. A partial e-mail shows "Skriv en gyldig e-mailadresse" and disables save. "1234" gives "Gem fejlede!", leaves PhoneNumber at "20304050" and stores the e-mail. "87654321" is saved and lands on MainActivity. If those pass, the position mapping is right.